When a boss opens an interview request that is still waiting for their answer and then leaves the screen, it simply closes and the request stays unanswered. That applies to both the on-screen back arrow and the system back button. We want leaving a waiting request to first ask the boss, once, to agree or refuse. If they dismiss that prompt and go back again, the screen should close normally. Requests that are already answered should close as they do today.

Right now the back arrow (R.id.ivBack) in Wait4InterviewAct's onClick just calls finish(). The system back key uses the default behaviour. Neither looks at the interview's state, so a request with status 0, still waiting on the boss, can be left without any answer. InterviewActionHelper already offers a feedback dialog with agree and refuse choices. I want both exits to show that dialog instead of leaving straight away.

Both paths need the same check, so I'll put it in one helper. It returns whether it showed the dialog, and each caller falls back to its normal exit when it didn't. The rule is to prompt only when the interview is loaded and its status is 0, and only once per screen. A boolean field records that the prompt was shown, so the next back really leaves and the boss can't get stuck in a loop. If the interview is still null because loading hasn't finished, back should leave as before. I override onBackPressed and call super when no prompt is shown. The back arrow keeps finish() as its fallback. Each path passes its own callback, Wait4InterviewAct$7 for the back key and $2 for the arrow. What those callbacks do after the boss picks an answer still needs a look, since the test expects agreeing to finish the screen.

The boss-interviews test should pin this down. Tapping ivBack on a waiting request leaves the activity open with a dialog showing. Choosing "同意TA来面试" then sends interview/agree with the id, finishes the screen and sets the punctuality warning flag. A second back after dismissing the dialog is also worth checking.